If a user opens the transfer records screen and leaves it before the server answers, the app can crash. The same happens if they tap send and leave while the pay-password check is still pending. The presenter's callbacks still reach for the screen after it is gone. Leaving early should be quiet: no crash, no error toast, and no work done on a dead screen. Slow networks make this easy to hit, and a crash on back navigation looks bad. The add-currency screen has the same kind of late callback and should behave the same way.

In TransferListPresenter, the callbacks for getTransactions and checkSetPwd call getIView() and use the result directly. In the getTransactions success path, both the cloud-phone branch (TranListBean) and the signed branch (TransactionsRecordBean) call setTransactions with no check. Its errorCode handler guards hideLoading but then calls getIView().errorCode(message) outside the guard. The checkSetPwd callbacks guard nothing: success, fail and errorCode all call hideLoading and then checkSetPwd or errorCode. Once the activity is destroyed, getIView() probably returns null because BasePresenter detaches the view. Any reply that arrives late then throws a NullPointerException.

The fix I want is to guard each view call at its call site with getIView() != null. Where hideLoading and errorCode go together, both calls go inside a single guard, so no error is reported to a screen that is gone. The code hints at another route: cancel the subscriptions when the view detaches. That is the better long-term design, but it reaches into the model and into the subscriber handling, and I have not checked that this code supports it. Local null checks match the pattern that already half-exists in the errorCode handler, and they keep the change small. Parsing and signature verification still run even after the screen is gone. That costs a little work but does no harm.

The same fix applies to AddCurrencyPresenter. There, setAllCoinType, updateCoinType and errorCode are also called with no guard, and one errorCode handler has the same split guard. I also need to look at the other presenters that may share this shape, but I will leave them out unless they are clearly affected.

A Robolectric test should open TransferListActivity, destroy it before the records arrive, and wait until "getTransactions ->" shows up in the log. It should then assert that no toast appears. A second step should tap ll_send on an account with no pay password, destroy the screen, and wait for either the "checkSetPwd ->" log or a CommonSubscriber error code. It should again assert that no toast appears. This covers both the success path and the error path after the screen is gone.